The add-account use case no longer builds against the reworked account repository and `Account` model. Adding an account should again create the account, stamp the login time, and store it through the repository, keeping the shared account module compiling.

Right now `AddAccountUseCase` calls `Account.create` with `accountId`, `authenticationRevision`, `timeZone`, `portalURL`, `displayName` and `accountKey`. It then stores the result with `repository.saveAccount`. The `AccountRepository` interface is being narrowed to `getAccount`, `addAccount`, `updateAccount`, `setCurrentAccount` and related calls, so `saveAccount` is gone. The model now uses `accountID`, `userID`, `portalID`, a non-null `portalURL` and `name`.

The fix is to pass the use case's inputs under the new labels: `accountId` to `accountID`, `authenticationRevision` to `userID`, `timeZone` to `portalID` and `accountKey` to `name`. That pairing is unclear from the names alone, so it still needs a look against the callers. A null `portalURL` becomes an empty string, matching how the sibling use cases and `AccountRepositoryImpl` already handle it. The store call moves to `addAccount` rather than `updateAccount`. `addAccount` accepts any `AccountEntity`, and `updateAccount` never inserts an unknown key. The timestamp copy stays in epoch milliseconds.

A test should check two things about the account the repository receives. Its `lastLoginTimestamp` should be the current time in milliseconds, and its `portalURL` should be empty when the input was null.